Callbacks and composable lambdas across the settings UI return the unit result through an unclear holder, `q1.o.a`, and one action uses its own `UnitValue`. Every one of them should return the standard Kotlin `Unit.INSTANCE`, so the code reads clearly and is consistent throughout.

In `ScreenCallback`'s switch, each branch returns `q1.o.a`. That covers the download-progress update that posts `Downloading` to `updateFlow`, the interval bookkeeping, and the template selection that launches `SelectTemplateTask` and sets the state to `Boolean.FALSE`. The sibling lambdas return the same `q1.o.a`, and `TemplateSelectAction` returns `core.UnitValue.INSTANCE`. The name says nothing about what the value means. Since these implement function interfaces whose result callers most likely ignore or compare against Kotlin's `Unit`, the clearer choice is `kotlin.Unit.INSTANCE` with an import. I'm not adding yet another local alias, because that would leave the same ambiguity.

The behaviour of each branch stays exactly as it is; only the returned object changes. The `y_2` flow collector also returns the unit value from `emit`. It has to be `Unit.INSTANCE`, and the coroutine-suspended return path must stay as it is. I'll still check whether `q1.o` or `UnitValue` is referenced anywhere else before removing either. A test should pin down that each callback returns `Unit.INSTANCE` while its side effects are unchanged.